When a shortcut's modified launch has a video splash, it only shows the text "启动视频" instead of playing the chosen video. It then moves on after a fixed delay either way. The video picked in the app modifier should actually play before the target app opens, just as the preview's splash does.

The ShellSplashSurfaceCallback already plays a splash on a SurfaceView. It opens the media through an AssetFileDescriptor. A path that starts with "/" is opened as a file, which covers the preview's splash. Anything else goes through ctx.assets.openFd, which covers a built app's asset. The modified launch stores splash.mediaPath as a URI string. The image branch already does Uri.parse on it. Reusing the callback would send that URI to assets.openFd, and that would fail. So I am adding a third case: if the path contains "://", I open it with contentResolver.openAssetFileDescriptor in "r" mode. That still yields an AssetFileDescriptor, so the offset and length handling further down does not change. openAssetFileDescriptor can return null, and I force it with !!. Probably the surrounding try handles the resulting exception the same way it handles a missing file, but that still needs a look.

AppModifierLaunchActivity has to host the SurfaceView and pass ready and player. It should gate its LaunchedEffect timer on ready, so the countdown starts only once playback begins. It also has to dispose of the player. A test should pick a video, open the shortcut, and check that a MediaPlayer is really playing. After the clip length passes, that player should reach END.